Several series-navigation methods in BasePlayerManager read the current play index into a throwaway local variable called `currentIndex` and then copy it straight into `playingSeriesIndex`. This happens in canPlayNextSeries, canPlayPreviousSeries, the play-next and play-previous paths, and the auto-play branch. The extra variable adds noise and suggests a distinction that doesn't exist. I'd like these spots simplified so the field is assigned directly from the model, with no change in behaviour. That makes the index bookkeeping easier to read and review.

In five places the manager syncs `playingSeriesIndex` with the source of truth. Four of them do it by calling `playModel.getPlayIndex()`, and the auto-play branch calls `playInfo.getPlayIndex()`. Each time the value goes into a local `currentIndex` that is used once, on the very next line, to assign the field. Nothing else reads the local. The bounds checks, logging and the `videoSeriesList.get(playingSeriesIndex)` call all already use the field. So the local is pure indirection. It invites a reader to wonder whether the two values could ever differ, and in these blocks they never do.

The plan is to collapse each pair into a single direct assignment. I'll leave the explanatory comment in the play-next path untouched. It says the position comes from the play model's index rather than from `playingSeriesIndex`, to stay in step with `setPlayIndex` calls made elsewhere, and that still holds. I could pull the sync into a small helper method. But the auto-play site reads from `playInfo` rather than `playModel`, so a helper would either need a parameter or would hide that difference. Five one-line assignments are clearer than a new indirection.

No edge cases change. The `+ 1 >= size` and `- 1 < 0` comparisons, the early returns and the order of operations are all the same. `setStopped(false)` still runs before the index is refreshed in both play paths. Nothing outside this file depends on the local names.

Existing tests for next/previous availability and auto-play should pass as they are. If coverage is thin, a useful test sets the play index on the model and then checks that canPlayNextSeries and canPlayPreviousSeries return the right answer at the first and last positions. It should also check that `playingSeriesIndex` matches the model's index afterwards.